Every place in the game that pops up a dialog does it in three steps. It declares an AlertDialog local, assigns it the result of a dialog-building method, and then calls show() on it. The same applies to the dialog builders themselves, which create the dialog into a local only to return it. This happens in the game-over and win callbacks, the options menu, the in-game menu dialog, the shop, and the view that opens the menu. The noise makes these handlers harder to read. Each of these sites should be a single direct statement, and behavior should stay exactly the same.

Right now the activity has a handful of dialog factories. ptTaoHopThoaiThongBao takes a title, a message and a numeric dialog code, and ptTaoHopThoaiMenu and ptTaoHopThoaiTaoGameMoi are two more. Every caller stores the returned AlertDialog in a temporary with names like myAlertDialog0 through myAlertDialog4 and then calls show() on it. Nothing else touches those temporaries. They are never dismissed later, never kept in a field and never passed anywhere. The factories work the same way in reverse: they call builder.create() into a local named dialog and return it on the next line.

The cleanest fix is to chain the call. ptTaoHopThoaiThongBao("Save game", …, 2).show() does exactly what the two lines did, because the factory returns the dialog and show() is called on it right away. In the factories, return builder.create() replaces the local. I considered moving show() into the factory. I'm not doing that, because the factories' contract of returning an unshown dialog is what callers rely on, and changing it would be a behavioral change, not a tidy-up. A helper that builds and shows in one call would also add a new name for very little gain.

The comments on each line carry meaning, so I want to keep them. Where two comments sat on separate lines, such as "gọi hộp thoại thông báo" and "hiển thị hộp thoại con" in the new-game branches, I merge them into one trailing comment. The English note explaining that code 1 is the same dialog code the Play again menu item uses must stay above the game-over call.

I also need to check that every dialog code stays exactly as it is. The codes are 0 for new game, 1 for play again or game over, 2 for save, 3 for load, 4 for exit, 5 for the win and next-level dialog, and 6 and 7 for the shop's confirm and not-enough-money messages. The titles and messages must stay character for character, including the "\n" line breaks. In the options menu switch, the gameDangChay=false assignments come before the dialog call and have to stay in that order. Several switch cases used to declare locals of the same type with different names. That was legal because each name was distinct in the shared switch scope. Removing the locals takes away any chance of a later name clash, so nothing breaks there. The game-over and win calls run inside a Runnable's run(), probably posted to the UI thread. Chaining keeps the show() inside that run(), so threading does not change.

Outside the activity, the view class calls dtDKSnowBall.ptTaoHopThoaiMenu() from its touch handler, where a touch past viTriNutMenu opens the menu. That call gets the same one-line treatment. After that change, its android.app.AlertDialog import is no longer used and should go, or it becomes a warning. In the activity, AlertDialog is probably still needed for the factories' return types and builders, so its import stays. I should confirm that no other local in the activity still needs it.

No automated test is likely to exist for UI dialogs here. The checks worth doing are by hand, and they cover the codes above. Each menu item and each in-game menu entry (which values 1–4 and 8) must still open a dialog with the same title and message. The confirm paths in ptTaoHopThoaiThongBao must still behave per code: code 0 must still open the new-game dialog, and code 1 must still recycle nenGame and restart. Losing must still show "Game over" with code 1, winning must still show "Congratulation" with code 5, and the shop must still pick code 6 or 7 depending on whether soTienConLai >= 0.